On the home page neighbor list, a failed request or any response code other than 200 or 304 leaves the pull-to-refresh spinner running and the adapter stuck in load-more, so the user cannot refresh or page again. Also, if one item in a batch lacks a field, the whole batch disappears even though the other items are valid. Failures should end the loading state, and one bad item should not hide the rest.

Right now onSucceed passes the body to handlers only for 200 or 304. Every other code does nothing, and onFailed is empty. So mSwipeLayout keeps spinning and mNeighborAdapter never gets loadMoreComplete, which probably blocks any further load-more trigger. I'll make both paths call setRefreshing(false) and loadMoreComplete(). That is the same teardown the success path presumably does inside handlers, which still needs a look, and it leaves page untouched, so the next attempt asks for the same page again. I could have routed failures through handlers with a fake empty body, but calling the two methods directly is clearer and does not touch the parsing.

Inside handlers, the per-item reads such as user.user_id and income throw JSONException to the outer catch. That discards every item in the batch after the parse fails, even though page may already have advanced. I'll wrap each loop iteration in its own try/catch(JSONException), so a bad item is logged and skipped and the loop goes on to the next one. The outer catch stays for structural failures at the data.data.data level. The skip for the customer-service account still runs per item inside the new try. I'll update the comments on the callback and handlers to match. A test should feed a batch where one item lacks income and check that the other items get added. It should also simulate onFailed and a 500 code and check that refreshing stops and load-more completes.